The German KDoc comments above the `awaitClose` blocks in `syncPreferences` end with "meldet dann den Listener AnimationScope." The wording is garbled. It should read "meldet dann den Listener ab", meaning the listener is unregistered. The same broken word "AnimationScope" in place of the German particle "ab" also turns up in another file's doc comment on `mutateInterrupting`, and probably in other files too. The goal is to restore the intended German wording everywhere this error appears. Readers of the code should understand that the listener is removed when the channel closes, and should not be misled into thinking an animation scope is involved.

In `syncPreferences`, each preference branch sends an initial value, such as `auto_update_check`, `reverse_calculation_enabled`, `round_cos_phi_decimals`, `round_cos_phi`, `show_formulas` or the scheme, through `trySend`. It then suspends in `awaitClose`, whose block removes the registered listener. The doc comment above each `awaitClose` is meant to say exactly that: wait until the channel is closed, then unregister ("abmelden") the listener. What it says instead is "meldet dann den Listener AnimationScope". The separable verb prefix "ab" has apparently been swapped for the identifier `AnimationScope`, probably by an overly broad text replacement. The result is not valid German and suggests a connection to Compose animation that does not exist.

The fix is purely textual. In every affected comment I replace "AnimationScope" with "ab". The comments in this file are identical, so each one gets the same edit, and no code path, preference key or default value changes. I do not want to rewrite the comments more broadly, for example by translating them to English, because that would go beyond fixing the corruption and would break consistency with the rest of the German documentation. The doc comment on `mutateInterrupting` has the same defect: "bricht ... AnimationScope" should be "bricht ... ab". It needs the same correction, and other files probably need a look for the same pattern.

The main edge case is not over-correcting. Real uses of the `AnimationScope` identifier in code or imports, if any exist, must stay untouched. I search for the token and change only the occurrences inside German prose where "ab" belongs. No behavior changes, so there is nothing meaningful for a test to pin down. A compile check is enough to confirm that only comments were touched.